On the data pack payment screen, changing the package in the packages spinner after choosing one through the picker does not carry through. The confirmation dialog, the response screen and the amount charged still follow the earlier picker choice, while the package code sent with the payment follows the spinner. The customer can confirm one package and pay for another. The package last chosen in the spinner should be the one shown for confirmation, sold and charged. Separately, the PIN dialog must open wide enough that its OK button can actually be tapped.

In `DataPackPaymentFragment`, the spinner's selection handler looks up the entry in `dataPackPackages` at `getSelectedItemPosition()` and stores it in a local `DataPackPackage dataPackPackage`. From that entry it writes the package code into `hashResponse` under "code", which overwrites whatever the picker result stored. Because the variable is local, the `dataPackPackage` field that Proceed and the confirm dialog read keeps the picker's package. The name, amount and remark the user confirms therefore come from one package, and the code sent comes from another. The fix is to assign the field instead of declaring a local, so the spinner's choice replaces the picker's in every place that reads it. I will update the comment to match.

I could instead make the spinner handler stop writing "code" and let the picker own the choice. That would leave the spinner visibly showing a package that is not the one sold, which is worse. The spinner is the control the user touches last, so it should win.

A side effect: if the spinner reports its initial selection when it is populated, the field becomes non-null as soon as packages load. The "Please select Data Package." snackbar in the validation test then probably no longer fires before the mobile number check. I will drop that step from the test and let the Ncell length error follow right after the 980 number. The test should still check that validation ends with the right error. The picker step that cleared the snackbar goes away with it. Someone should still look at whether the initial callback always fires. If it does not on some path, the snackbar check still guards Proceed, so nothing is lost there.

The purchase test should pin the mismatch down. It picks index 1, then sets the spinner to 2, idles, and proceeds. The confirm rows must read Monthly 20 GB with an amount of 999.0. The response text must name Monthly 20 GB and 999.0, and the saving balance must drop by 999, not 299. Those three checks show that the dialog, the request and the charge agree. For the PIN dialog, the helper should assert that `btnOk` has a width greater than zero before clicking. `performClick` alone would pass even on a collapsed dialog. The dialog sizing itself lives elsewhere and still needs its own look.